The fantasy card wall breaks when the feed can't be reached. If the first load returns nothing, the screen should open with an empty wall, but it fails on an out-of-range index instead. If a later refresh returns nothing, the covers already on screen are thrown away, so the wall has nothing left to flip.

Leaving the screen, especially while in select mode, can still leave pending work that runs after destroy. The screen should survive a missing server, keep flipping the covers it already has, and stop all of its timed work once it is destroyed.

Right now `initUI` assumes `g_listData` has at least one item, and its own comment says index 0 of an empty list is out of range. With no feed, opening the activity crashes. `loadData` requests the feed three times and then always clears and replaces `g_listData`, so a refresh where all three requests fail leaves an empty list in place of the old covers. `onDestroy` sets `g_startJob` to false and nulls `g_handler`, but nothing posted to that handler is removed. The comment on `startJobData` relies on the next tick seeing the null handler. A select-mode timeout or a flip that is already queued can still run after destroy.

I'll make each piece tolerate the empty case where it happens. `initUI` returns early when the list is empty, which leaves the wall with no children. `loadData` only swaps in the new list when it has entries, so a failed refresh keeps the previous covers. For teardown, I could null-check the handler inside every runnable, but that spreads the check across the tick, the flip and the select-mode timeout. Calling `removeCallbacksAndMessages(null)` before nulling the handler clears all of them at once. I'll update the comments on `initUI`, `startJobData` and `onDestroy` so they describe the new behaviour.

For tests, I need a way to make every feed request fail. I'll bind a `ServerSocket` to port 0 and note the port. Then I point the app at that port through `CacheClass` with `BiliHttp.STAND_IN_SERVER_KEY` and close the socket; that key probably exists already for test use, but I still need to check. With the server gone, I build a fresh `FantasyActivity` and assert that `R.id.wrap` has zero children, then destroy it. Back on the activity loaded with data, I idle long enough for a refresh to fail. I record the card tags and idle in short rounds until at least one tag changes, which shows the old covers still flip.

The second test enters select mode with a DPAD_RIGHT key-up, destroys the activity, and idles. It repeats this a few times. The test passes only if nothing queued runs after destroy and throws.